In the caller list, a caller whose status is neither online nor offline still shows a presence icon. On a recycled row that icon can be the green dot left over from an earlier online caller, so the list shows the wrong presence. Callers with any status other than online should show no presence icon.

Right now the bind logic in CallerAdapter first sets the presence icon to View.VISIBLE so that a row recycled from an offline caller becomes visible again. It then sets the green dot for "online" and sets GONE for "offline". Any other status matches neither branch, so the icon stays visible with whatever drawable it last had. The comment above that code even describes this behavior. Because rows are recycled, a caller with an unrecognised or intermediate status can show a leftover green dot and appear online.

The fix is to add an else branch that also sets the icon to GONE, and to rewrite the comment so it matches. Setting a neutral drawable for those statuses would be another option, but there is no such drawable to point to, and hiding the icon matches how offline is handled. The reset to VISIBLE at the top stays, so online rows still show the dot after being recycled. A test should bind an online caller and then rebind the same holder with an unknown status, and check that the icon ends up GONE.